StoreFragment and the nearby activities pass bare integers as request codes, and their onActivityResult handlers check against those same integers: 200 for the location-settings prompt, 8 for the barcode scanner, and 20 or 21 for the text-order type. Nothing ties a launch to the branch that handles its result, so a mistyped or clashing number breaks result routing without any warning. I want every request code to be a named value defined in one shared place and used at both the launch site and the handler, with no change in behaviour.

Today StoreFragment calls startResolutionForResult with 200 when location settings need resolving. In onActivityResult, a 200 with RESULT_OK sets requestType to NEED_ZIP and calls getUserCurrentLocation again. The scanner button starts BarcodeReaderActivity with code 8, and the handler for 8 re-enables ivScanner whatever the result. The text-order button picks 20 for a business named "Pharmacies" (case ignored) and 21 otherwise, then passes that to Util.launchTextOrderActivity. Each number appears in two or more places with only comments linking them. StoreActivity also uses 8 for its own scan flow, which routes to the dine-in branch. Shared literals like that are exactly where drift gets in.

The project already has a Constants class that holds extras such as EXTRA_PLACE_LABEL, so I'm putting the codes there as compile-time constants. Keeping them as static finals matters because CustomizeOrderActivity passes them into @AfterPermissionGranted, and an annotation argument has to be a constant. I'm not switching to an enum or to the Activity Result API. That would change how results are dispatched, and this work is meant to be only a rename.

Each constant must keep the exact value it replaces: 200, 8, 20 and 21 here, and 47, 48, 50, 15 through 18 and the others in the sibling files. The receiving side of launchTextOrderActivity probably still compares against 20 and 21 and needs a look. The comments that quote the numbers can stay as they are. A test should pin down the value of each constant, and check that a RESULT_OK coming back on RC_CHECK_SETTINGS still triggers the location retry.